The map details dialog, which lists key/value properties and has a close button, does not work against the standard AndroidX fragment API. Its lifecycle hooks and helper calls use unclear short names instead of the real fragment methods. It also takes its layout and view ids from resource holder classes that have moved to the app's resources package. I want the dialog to build and behave as a normal dialog fragment again: inflate its layout, show one row per map entry in order, and close when the close button is tapped. It should also read its view and layout ids from the current resource holders.

Right now MapDetailsFragment overrides methods named Q1, v1 and y1 and calls m0, z0, z2, T2 and U0. What these names mean is unclear, but from how they are used they clearly stand for the fragment lifecycle and its accessors. Q1 receives a View and a Bundle after creation and calls super. v1 inflates the dialog layout from a LayoutInflater and container. y1 runs on teardown and clears the view cache. m0 returns the arguments bundle, z0 gives an inflater, z2 stores arguments on a new instance, T2 closes the dialog, and U0 returns the root view for the id lookup. Against the real AndroidX DialogFragment these are not the framework methods. The @Override annotations probably don't even compile, and if they did, nothing would call them.

The fix is to use the real names directly: onViewCreated, onCreateView, onDestroyView, getArguments, getLayoutInflater, setArguments, dismiss and getView. I prefer this to keeping the short names as thin aliases in BaseDialogFragment. Aliases would keep an extra layer nobody can read and still need the framework overrides to forward to them. Using the framework names keeps every call site honest, and it matches the other screens that are moving to real names, such as PhotoActivity. The resource ids also change. Layouts now come from app.resources.LayoutIds. View ids come from app.resources.ResIds, which maps propertyContainer, propertyKey, propertyValue and closeButton to R.id. So the old resources.LayoutIds and resources.ViewIds imports have to go. I still need to check that no other code in the project depends on those old holders, and that BaseDialogFragment itself extends the real DialogFragment and doesn't declare conflicting methods.

Behaviour should stay the same apart from the names. With null arguments or no serialized map, no rows are added, but the close button is still bound. Each entry inflates the property item against the property container with attach set to false. The row then gets the key and value text and is added only if the container lookup is non-null. Because the map is a LinkedHashMap, rows follow insertion order. A null map value still throws at toString. findCachedView falls back to getView() and yields null when the view is gone, so calls made after onDestroyView don't crash in the lookup itself. onDestroyView calls super first and then clears the cache, so stale views aren't reused if the view is recreated.

The companion factory builds the bundle, puts the map under its argument key as a Serializable, and now attaches it with setArguments. That matters, because onViewCreated reads the map back under ARG_MAP with a cast to LinkedHashMap. The key used when writing and the key used when reading must still be the same.

A test should create the fragment through the factory with a small LinkedHashMap and bring its view up. It should assert that the container holds one row per entry, in insertion order, with the right key and value text. Tapping the close button should dismiss the dialog. Starting with no arguments should give an empty container and a close button that still works. Destroying the view should leave the view cache empty.